The exam-point filter view model is out of step with the names the rest of the app now uses. The filter builder, the filter state and the CMS request helpers have renamed parameters and fields, so this view model no longer lines up with them. Separately, refreshing the enrollment-year list shows its loading state on the level filter instead of the year filter, so the wrong part of the filter bar appears busy. The view model should build again against the current names, and each filter's loading indicator should follow its own refresh.

The view model builds every filter group through `FilterEntityV2.genFilter` and `genFilterWithAll`, passing `groupName`, `data` and `allId`. It stores results in `filterState` under names like `levelData`, `yearData`, `subjectDatas`, `clsData`, `studentData`, `timeRangeData`/`timRange` and `scopeData`/`scope`. It calls `ApiCmsManager` with an `isSwitch` flag. The shared code now uses `parentName`, `children` and `allID` on the builder, and `isCache` on the requests. The state fields now pair a `...Filter` group with its selection: `levelFilter`, `yearFilter`, `subjectFilter`, `classTypeFilter`, `classFilter`, `studentFilter`, `timeFilter` with `time`, and `rangeFilter` with `range`. The same naming pass reaches other files too, such as `LoginDef.isAutoLogin` and `ClientUtil.isDebug`. So the job is mainly to bring this file in line, and I rename call sites rather than add aliases or wrappers. Keeping two names for each field would be easy to misuse in `copy` calls.

One rename changes behaviour. `refreshYearFilter` currently sets `loadingLevel` to LOADING and then back to IDLE, and a comment calls that deliberate. The state now has `yearLoadingState`, and the year spinner should follow the year refresh. So I switch both writes to that flag and reword the comment. The subject and student refreshes move to `subjectLoadingState` and `stuLoadingState`. They keep the same LOADING-then-IDLE pattern, including the subject case where no year is selected and the server is never called.

The class list request no longer takes `isClass`/`isPaper` booleans. It wants integer arguments: `forks`, `fromType`, `isAddStudent`, `isOnlyRenKe` and `needTeachClassNum`, plus the boolean `isCache`. I map the existing mode logic onto them. Mode 1, which was `isPaper`, becomes `fromType = 1`, else 0. Mode 0, which was `isClass`, becomes `isAddStudent = 1`, else 0. I set `forks = 1`, `isOnlyRenKe = 0` and `needTeachClassNum = 1`. Whether those three constants give the same server result as the old boolean form still needs a check against the request helper. That is the main risk in this change. `subjectStudent` now names its level argument `level` rather than `levelID`, and it gets the same `isCache = true`.

Most of the logic does not change. The level filter still matches on substrings of the profile's levelId. Years still fall back to local years with an "all" entry when the server returns none. Class keys still use the class number. Each step still writes into `filterState` before the next refresh reads it. In `selectFilter`, the cascade by parent id stays as it is. The time branch (3) and range branch (37) also change, and now write `time` and `range`. The range filter keeps `allID = 2` and `allKey = 2`. The class-type default stays the last child.

Anything else that reads the old state names, such as the composable that renders this filter bar, probably needs the same renames, and I'll search the project for `timRange`, `scopeData`, `loadingLevel` and the rest. Screens that showed a spinner from `loadingLevel` during year refresh will now stay idle there. They should watch `yearLoadingState` instead.

A test should check four things. First, a year refresh moves `yearLoadingState` through LOADING to IDLE and leaves the level loading flag alone. Second, mode 0 and mode 1 produce the expected `isAddStudent`/`fromType` values on the class request. Third, selecting items under parent 3 and 37 updates `time` and `range`. Fourth, a missing year still yields an empty subject list without a network call.